Several spots in the Wi-Fi sharing and guest screens bind a value to a local variable only to use it once on the very next line. Typical cases are a toast that is built and then shown, or a component that is fetched and then injected. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In ShareMainWifiFragment there are two places that build a Toast, store it in a local `toast`, and call `show()` on the next line. One is the "connecting to" message built from the first main Wi-Fi SSID, which is shown before `WifiUtils.enableWifi` runs. The other is the `ViewModelError` branch, which shows `state.error` with `LENGTH_LONG`. The error branch also declares its local with a stray double space. Neither local is used again, so I plan to chain `makeText(...).show()` in both places. I won't pull the toasts out into a helper, because two call sites with different durations don't justify one.

The same pattern appears in ShareWifiActivity's `inject()` and in `GuestNewSignalPresenter.updateLimit`, where `today` is used only once. I'll inline both of those in the same pass. I'll leave the `date` local alone because it carries a comment. The arguments, durations and ordering stay exactly the same, so the tests that already exist should pass unchanged. A check that the toast text and the deadline passed to `setTimeLimit` stay the same would be enough.